The message compose bar cannot be built or bound properly. Its ButterKnife view bindings and click, focus and text-change handlers carry no view ids, so nothing ties the fields and callbacks to the layout. The expand/collapse animation also depends on transition types with unclear names instead of the standard AndroidX transition API. The bar should bind its edit field, length counter, wrapper, root container, send button and action icons to their layout ids. It should run its collapse/expand animation through the usual AndroidX transitions, so typing, focusing, tapping and sending behave as intended.

Today every `@BindView`, `@OnClick`, `@OnFocusChange` and `@OnTextChanged` in `MessageCompose` is bare. ButterKnife needs an id on each of these to generate a binder. Without ids the annotation processor has nothing to look up, so `messageContent`, `messageLength`, `messageEditTextWrapper`, `rootContainer` and `sendButton` are never tied to views, and none of the handlers fire. The transition setup has the same kind of gap. `transitionSet` is typed as `d0_2` and built from `b_2` and `g_2`, configured through `p0`, `r0` and `z0`, and started with `a0_2.b`. What those names stand for is unclear from the file. The only clue is the shape of the calls: a duration, an interpolator, two children added to a set, and a delayed transition begun on the parent.

That shape is the ordinary AndroidX transition pattern, so I read the set as a `TransitionSet`, the first child as an `AutoTransition` and the second as a `ChangeBounds`. Both get `setDuration(animationTime)` and `setInterpolator` with the shared `AccelerateDecelerateInterpolator`, as the existing doc comment says they must. The start call becomes `TransitionManager.beginDelayedTransition` on `(ViewGroup) getParent()`, in both `collapse` and `expand`. I use the `androidx.transition` package rather than the framework `android.transition` one, because the rest of the project is on AndroidX. I keep `s_2`-typed locals as plain `Transition`, since only base-class setters are used. The call order is unchanged: the transition still begins before the visibility changes, which is what lets them animate.

For the ids I follow the names the layout and the other binding sites use. `message_content` covers the edit field and its click, focus and both text-change handlers. `tvLength` is the counter and `messageComposeFieldWrapper` the wrapper. Then `rootContainer`, `btnSend` for the send button and its click, and `ivImageAttachment`, `ivChevron`, `ivCamera` and `ivVideoCamera` for the action clicks. Two methods listen on `R.id.message_content` with `@OnTextChanged`: `textChanged` and `textUpdated`. ButterKnife allows several listeners on one id, so both stay, and the length counter keeps updating alongside the collapse logic.

One spot needs a look. `ivImageAttachment, ivCamera, ivVideoCamera, ivChevron, audioRecorder, actionButtonContainer, attachmentDisabledGap, fillerGap` share a single declaration, so any annotation I put there applies to every one of those fields. Giving it `R.id.fillerGap` makes the generated code compile. But I still need to check what each of those fields actually resolves to at runtime before I trust `collapse` and `expand`, since they toggle `actionButtonContainer`, `audioRecorder` and `ivChevron` individually.

This goes together with the same id work in the other views that use ButterKnife. `NumberSettingsFragment`, `BubbleActionView`, `RuleHeaderItemHolder`, `SharedMediaFragment`, `UnsupportedMessageViewHolder` and `NumberContactsFragment` all get explicit ids. Some of those files also need an `R` import or corrected package imports to resolve. Here `com.alleren.release.R` is already imported, so only the transition imports change. The `@BindInt` fields `maxSMSLine` and `animationTime` stay as they are.

A test should pin down a few things. Inflating the compose bar inside a parent `ViewGroup` binds every field to a non-null view. Typing a first character collapses without animation, and clearing the text expands again. Focusing the field calls `collapseIfSingleLine`. Tapping the chevron sets max lines to one and expands. The send button reaches the listener, and the field clears only when the listener accepts. The camera, video and attachment taps should each reach their listener method. It is also worth checking that the transition set holds two children with the configured duration and that the length counter refreshes on every text change.